If the user leaves the forgot-password screen (for example by pressing back) after tapping reset but before the server answers, the reply still arrives and the screen tries to pop up a message dialog on an activity that is closing. The screen should stay quiet once it is being closed: no dialog, no overlay changes.

Right now putforgotdata shows ccProgressBar and then enqueues forgot_password with a ResponseResolver. All three callbacks, onSuccess, onError and onFailure, hide the overlay and then call showDialog on ForgotPassword.this. None of them checks whether the activity is still alive. So a late answer after back is pressed builds a dialog on a finishing window, which at best flashes and at worst probably throws a window-leak or bad-token error. The simplest fix is to return early from each callback when isFinishing() is true. That matches the existing comment that each callback owns hiding the overlay, now qualified to "while the screen is still open". Cancelling the Call in onDestroy would also work, but the call object isn't kept anywhere, and an early return is less invasive and keeps the same shape in every callback. The login screen's onError and onFailure callbacks have the same hole and get the same guard.

A test should open forgot password from login, enter an email, tap reset, press back before the answer, and let things settle. Then it checks that the activity is finishing and that no dialog was shown. A matching test covers login.